The fields of TxBlockLink have misleading names. `refCount` actually holds the block number, `transaction` holds the owning log store, and `lastUsed` holds the bytes used in the block. Readers of the log-writing code misread what it does. The fields should be renamed to say what they hold, with no change in behaviour.

TxBlockLink describes one cached block of a log file. Its field `refCount` is really the block number, with -1 meaning none. `transaction` is the TxBlockStore that loaded the block, and `lastUsed` is the count of bytes used in it. In FileMetrics, endPosition adds `current.lastUsed` to the boundary, and the pre-append check compares `lastUsed + total` against `blockSize - 1`. Both read as though they track a last-touched index rather than a length. I am renaming the fields to `block`, `store` and `usedLength`, and updating the class comment to match.

A rename is better than leaving the names and adding comments, because the names themselves mislead. In this file only those two uses change. TxBlockStore (getBlock, removeFromList, commitCurrent, findBlockFor, the new-block setup) and the Transaction constructor need the same rename. Any other user of these fields still needs a look. Nothing functional moves, so existing log write and recovery tests should still pass. A test could also check that endPosition and the flush-before-new-block threshold stay the same.